The helper that builds and remembers the G84 WebView screen state no longer matches the screen-state class it creates. It still passes the old fields (a WebView holder, start and input URLs, typing and loading flags, and the Karte and custom-tab flags), while the class now expects dialog state, current and previous page URLs, back/next/refresh state, and the request-header and store-rest flags. The screen cannot be built until the two agree. The screen's ViewModel also needs to be obtained so that its injected repositories are supplied.

Right now `rememberG84WebViewScreenState` remembers a `WebView?` holder, `startUrl` and `inputUrl` seeded from `url`, and five boolean flags: `showTyping`, `isPageLoading`, `isInitialLoading`, `hasPageError` and `showTopLoading`. It hands these to `G84WebViewScreenState` along with `isKarteView`, `isCustomTab` and the activity. The class's constructor now takes `showDialog`, `currentPageUrl`, `beforePageUrl`, `navigate`, the back/next/refresh click flags, the back/next enable flags, `viewModel`, `addRequestHeader`, `isWorkInProgressStoreRest`, `activity` and `initializer`. Only `viewModel`, `activity` and `initializer` among the named arguments here line up with it, so the factory has to be rebuilt around that constructor.

I'll remember exactly the state the class reads. `showDialog` becomes a nullable `G84Event.Dialog?` that starts at null, and I'm making the constructor parameter nullable in the class to match. Otherwise there is no honest initial value for a dialog that isn't showing. `currentPageUrl` keeps the old first-composition seeding from `url`, and `beforePageUrl` starts empty. The five new booleans all start false. The function's own parameters are renamed to `addRequestHeader` and `isWorkInProgressStoreRest`. The activity parameter becomes `context` and is still typed `Activity`, so it passes straight through as `activity`. The existing comments about one-time seeding and the keyless `remember` stay true, and I'll reword the latter to mention the new flags.

For the ViewModel I'm replacing `viewModel<G84WebViewViewModel>()` with `hiltViewModel`. The ViewModel reads `ramRepository`, `memberRepository` and `propertyRepository`, which are probably constructor-injected. The default factory behind plain `viewModel()` can't supply those, but Hilt's can. The alternative the code suggests, a hand-written factory, would mean wiring repositories in a composable, and that is worse. I still need to check that `G84WebViewViewModel` carries `@HiltViewModel` with an `@Inject` constructor, that the host activity is an Android entry point, and that the hilt-navigation-compose dependency is on the module's classpath. The ViewModel is still scoped to the nearest `ViewModelStoreOwner`, so that comment holds.

Other things have to move with this. Every caller of `rememberG84WebViewScreenState` passes `isKarteView`, `isCustomTab` and `activity` by name, and each needs updating to the new names and to whatever the flags now mean. In the class I'm also tidying calls to extension forms such as `uri.isDeepLinkReceiptPrint()` and `navHostController.navigateToG01LauncherScreen(false)`. I'm also guarding the session token, which may now be null, before putting it in the `x-auth-token` header, and I'm adjusting the ViewModel to the renamed repository properties and the Karte tracker arguments. Anything that used to read the old loading or typing flags from the state object will need to be found and dropped or migrated.

A test should check the initial state: after first composition, `currentPageUrl` equals the passed `url`, `beforePageUrl` is empty, `showDialog` is null, all five booleans are false, and the two flags are forwarded unchanged. It should also check that recomposing with a different `url` returns the same instance, with `currentPageUrl` unchanged, since `remember` has no keys. That test needs a Hilt test rule so `hiltViewModel` can resolve the ViewModel.